The component installer has fallen out of step with the types around it. Validation errors, archive scanning, structure checks, activation results and the rejection exceptions it refers to no longer match what the rest of the installation code produces and expects. The install outcome it returns is also out of line with what the caller now consumes. The installer needs to work with the current validation, verification, structure-check and activation results. Every refusal or failure should still reach the caller as the right install outcome, so cancelled, rejected and failed installs stay distinguishable.

The install path runs in a fixed order. It checks for cancellation, then runs `component.validate()`, which today is typed as an `ErrorList`. It then runs `ComponentScanner.scan` and expects a `ScanSuccess`, extracts into the staging directory, and checks the structure against `ValidStructure.INSTANCE` or a `StructureError` with `reasons`. Finally it activates and branches on `ActivatedState` or `ActivationFailure`. Around the extraction it catches `ArchiveRejectedException`, `InstallCancelledException`, `ValidationException` and then any `Throwable`, which it logs as an extraction failure.

The trouble is that the surrounding types have moved. The install outcome is now an interface. It nests only `Cancelled`, `ValidationFailed` (which takes a `List`), `ScanFailed` (which holds a `VerificationResult`) and `StageFailure`. `UnsafeArchive` and `StructureRejected` are top-level implementations of it, so the `InstallResult.UnsafeArchive` and `InstallResult.StructureRejected` forms no longer resolve. `StructureRejected` now holds a `ListBuilder`. Archive checking now lives in `Verifier.verify`, which returns `ArchiveCheckFailed`, `SizeMismatch`, `HashMismatch` or `ArchiveVerified`. The downloader already calls it.

I plan to retarget the references and leave the control flow alone. Validation errors become a `ListBuilder`. Scanning becomes `Verifier.verify`, and any result that is not `ArchiveVerified` goes into `ScanFailed`. The structure check uses `ComponentStructureResult`, `StructureOk` and `StructureErrors.problems`. Activation failure becomes `ActivationFailed`. The catches move to `UnsafeEntryException` (reading its `error`) and `ComponentSecurityException`. I could wrap the new types in adapters that mimic the old names, but that adds a translation layer with no behaviour of its own. It would also leave two vocabularies for the same results, so I will use the current types directly.

Some details need care. The structure check still compares with `equals` against a singleton. Any unexpected result type still throws `UnknownValueException`, and inside this try block the final `Throwable` catch turns that into a logged extraction failure. The catch order has to keep the specific exceptions ahead of `Throwable`, or the later catches would not compile. The validation errors must also be usable as the `List` that `ValidationFailed` expects; Kotlin's `ListBuilder` should be a list, but I need to confirm that. The verifier rejects a missing file, a length mismatch and a hash mismatch separately. All three now land in `ScanFailed` carrying the specific result, which is more informative than before. The hash comparison lowercases the manifest value.

The caller, `ComponentInstaller2`, now receives this outcome type and passes plain `Function0`/`Function1` callbacks through, so its handling needs to match. I also need to confirm that `ValidationStep`, `ExtractionStep`, `Stage.Activation` and `validationStage` still fit the current definitions. Tests should pin down the following. An archive with the wrong size or hash yields `ScanFailed` with that exact verification result. Structure errors yield `StructureRejected` carrying the problems. An `UnsafeEntryException` during extraction yields `UnsafeArchive` with its error. A `ComponentSecurityException` yields `StageFailure` with `rolledBack` false. A failed activation yields `StageFailure` at `Stage.Activation` with the cause and rollback flag it reported.